The PDF viewer's settings screen no longer builds after the purchase model, the PDF view model and the full-screen helper changed their shape. The screen should build again and behave exactly as before: the double-page box reflects the purchase and is unchecked when there is none, and saving still applies full-screen and auto-read-finish.

PDFSettingFragment fills the double-page checkbox by calling isDoublePage() on viewModel.purchase and falls back to false when the purchase is null. When it saves, it passes the activity to a top-level setFullScreen(activity, checked) and calls viewModel.setAutoReadFinish(checked). Those call shapes probably no longer match the APIs they target. isDoublePage now looks like a property, full screen looks like an extension on the activity, and auto-read-finish looks like a mutable isAutoReadFinish property. I still need to confirm each declaration. I'd rather follow the new API than add compatibility wrappers that keep the old call forms alive.

The null-safe chain with ?: false stays, so having no purchase still leaves the box unchecked. Full screen is still applied straight to the activity rather than posted through the view model. The sibling PDF fragments need the same kind of adjustments. A test should check three things: the box is unchecked without a purchase, saving sets isAutoReadFinish from the checkbox, and saving toggles full screen on the activity.